Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `BuyNoAdsActivity.onCreate` the four price fields `coffee1Price` through `coffee4Price` are assigned from `findViewById` with a `(TextView)` cast. The same pattern repeats elsewhere. `InterstitialActivity`, `GradeBonusActivity`, `LevelSelectorActivity`, `ShopActivity` and `EvaluerActivity` all cast, and in `EvaluerActivity` that includes `dialogView.findViewById` on an inflated dialog view. Since `findViewById` is generic and infers its type from the target field or local, each cast repeats what the declaration already states. That is the source of the "redundant cast" warnings.

I am removing the casts rather than suppressing the lint check, because suppression leaves the noise in place. The target types stay the same, so any mismatch surfaces at runtime as before. Other files probably carry the same pattern and need the same sweep. No new test is needed. Building cleanly and existing screens behaving as before show nothing changed.